The paging helper in ContactUtils is still called getFixedRecords2, though no plain getFixedRecords sits beside it, so the "2" suggests a second variant that does not exist. The three profile fragments (visitors, admires, pictures) and the tab test all call it by that name. In the fragments, a local holding the hosting TabHomeActivity is named frag, which reads as if it were a fragment. After load-more there is also a redundant `adapter = null` right before the adapter is reassigned. I want these names and redundancies cleaned up with no change in behaviour.

ContactUtils.getFixedRecords2 takes a source list, a target list, a label for logging, and a page value. It logs under the name getFixedRecords, and the tab test expects repeated calls over 12 items to grow the target list to 5, then 10, then 12. Each profile fragment calls it once on initial load with page 5 and once on load-more with page 0. The "2" suffix is a leftover. I rename the method to getFixedRecords, keep the signature and body as they are, and update every call site together: ProfileVisitorFragment, ProfileAdmiresFragment, ProfilePicturesFragment and TabsTest. I'll also search the project for any remaining getFixedRecords2 references, since a missed caller would break compilation. Keeping an alias under the old name would only preserve the confusion.

In each updateVisibility, the value from getActivity() is cast to TabHomeActivity and stored in a local called frag, which is then used to toggle visitorsButton, visitedButton and admiresButton. It is an activity, not a fragment, so I rename it to home in all three fragments. Which button each fragment shows or hides stays exactly as it is.

In each load-more onPostExecute, adapter is set to null and then immediately replaced with a new adapter. The null assignment does nothing, so I drop it. The new adapter is still created from the updated list and set on the RecyclerView inside the same try block.

The existing test already covers the behaviour that matters: 5, then 10, then 12 items across the three calls. It only needs to call the new name. It should still pass unchanged, which confirms that the paging logic itself was not touched.